The model class that holds one page of the store config (title, background colour, sections) is called Configuration2. That name says nothing about what it is, and readers of DynamicActivity, HomeActivity and the fragments can't tell what they are handling. It should have a name that says it is a page's configuration.

DynamicActivity's getDynamicConfig returns a Configuration2 built by JsonDataParser.parsePageConfig for the "handle" extra. onCreate reads the title from getLocale. HomeFragment reads the sections from getItems and the background colour from getCurrency. The accessor names are odd too, but the class name is what misleads most, because every caller declares that type. I'm renaming the type to PageConfig, which matches parsePageConfig. I'm not renaming the getters here: that would touch the JSON mapping and the test's assertions, and it is worth its own look later.

This is a type rename, so behaviour stays the same. parsePageConfig still returns an empty config when nothing is stored. Every reference has to move together: the model class itself, JsonDataParser, HomeActivity's field and getters, HomeFragment, MainFragment, DynamicActivity and ApiClientTest. Anything else that uses the old name will probably fail to compile, which makes misses easy to find. The existing test that parses "home" should keep passing with the new type.